The method that halts web-view playback on WebViewsManager is named stopSampling3. The name does not say what the method does, and it makes callers such as WalkthroughDecider hard to read. Give it a clear, descriptive name so readers see at a glance that it stops playback. Its behaviour must not change.

WalkthroughDecider calls WebViewsManager.getInstance().stopSampling3() in three places. One is in decide() when no promotion fragment is showing. One is in isPastLastStep() once lastFinishedIndex reaches stepCount - 1. The last is after the restart path calls decide(false). In WebViewsManager the method posts work to playbackWorker, and its doc comment says it stops the playback timer and keeps the current session. The name "stopSampling3" is unclear and hides that. Renaming it to stopPlayback fits both the comment and how callers use it. I would rather rename it outright than add an alias, because an alias leaves two names for the same operation.

This is only a rename, so the three call sites keep their order and conditions. The timer doc comment that names the method also needs its text updated. I still need to search the rest of the project for other callers or reflection-style references to the old name, because a missed direct call will fail to compile and a missed reflection-style reference will not. Tests should at most confirm that the build succeeds and that playback still stops at the last step.